The multipart POST method in HttpRequestHelper takes its file list under the opaque name params2. Both the doc comment and the loop that writes the file parts depend on that name. Readers have to guess that it holds local file paths rather than more text fields. The parameter should have a descriptive name so the signature documents itself, with no change in behaviour.

Right now httpPostMultipart(String url, String params, List params2) takes text fields as one string and files as a raw List. That list is cast to List<OAuthParameter> in the loop that derives each filename from the text after the last "/". The name params2 says nothing, and the doc comment has to explain that its entries are local file paths. I will rename it to fileParams. That is a purely local rename of the parameter, its mention in the doc comment and the cast in the for loop, so the generated body order of text fields, then files, then the closing delimiter stays identical. Callers pass the argument by position, so they are unaffected.

I am keeping the raw List type and the unchecked cast as they are. Switching to List<OAuthParameter> would be cleaner, but it would touch callers and turn a pure rename into a signature change. The same naming cleanup is happening elsewhere, so this stays consistent with it. No new tests are needed beyond confirming that the file still compiles and the existing multipart behaviour is unchanged.